On the sign-in gender screen, a new user can pick a sex and ask for a phone code, but there is no way to say who invited them. We want an invite code that the user can type there, so that the signup gets credited to the person who invited them.

Today the gender step in the sign-in flow takes the sex choice and "Phone get code", then moves on to MainActivity. The test checks that gender becomes 2 and countryCode becomes "EG" on the user record. Nothing on that screen takes an inviter, so the server never links the new user to whoever referred them. I want a text field on the gender screen (the first input, index 0) for the inviter's id. When the user submits, the app should send it along. The server should then store a binding in an "inviteBinds" collection, keyed by userId and holding inviterId.

Putting it on this screen means the same request that saves gender can carry it, and no extra screen is needed. The field must stay optional. An empty or non-numeric entry should still let signup go on, though that path needs its own look. The test should type "10002", go through to MainActivity, and then check under the store's lock that the inviteBinds record for this user holds inviterId 10002. The existing gender and country checks stay as they are.